The QR-login polling retry code makes a separate local copy of the token in two places just so the delayed retry can use it. This adds noise to the login screen. The retries should use the token directly and behave exactly as they do now.

In both callbacks of the QR polling flow, the code first returns early if `CodecUtil.isActivityValid(getActivity())` fails. Otherwise it copies `token` into a local `finalToken` and posts a Runnable on `MainThread.handler` that calls `startQrPolling(finalToken)` after 2000 ms. The copy exists only so the anonymous Runnable can capture the value. If `token` is declared final, or is effectively final and the project compiles at Java 8 or later, the copy adds nothing and the Runnable can capture `token` itself.

Before dropping the copies, I need to confirm that `token` is never reassigned anywhere in its enclosing scope and that the language level allows capturing it. If either fails, the compiler rejects the capture, so compilation is the main guard. I am keeping both call sites as they are, with the same delay and the same validity check, and changing only the capture. A test should check that polling restarts with the same token after the delay in both paths, and that nothing is scheduled when the activity is invalid.